While a file downloads, its notification never shows how far along it is, and when the download finishes the notification simply disappears. Users want to see the percentage rise as the file arrives, and then be able to tap the finished download to open the file.

Right now the progress callback in DefaultDownloadListener works out a ratio from currentOffset over the totalSize remembered from the last info-ready call, but it only logs it. Nothing updates the user-facing notification. I will turn that ratio into a whole percent and post it through Notifications.showProgressNotification with the task's filename, id and file path, using a maximum of 100. Passing the path means the same notification can later open the file. If totalSize is never known, progress probably stays at its starting value, so the bar just doesn't move. I also need to check that percent stays within 0 to 100.

The monitor has to change as well. It currently cancels the notification in taskEnd from the download thread. A completed task should instead get a final "下载完成" notification that opens the file. I'll post that on the main looper, which is probably where the progress updates land too, so a late progress update can't overwrite it. Other end causes still cancel the notification. The test should drive a large file, record each notification text as the clock moves by callbackInterval, and check three things: at least one percent strictly between 0 and 100 appears, the percents never go down, and tapping the finished notification opens an ACTION_VIEW on the file.